The screen classes use two vocabularies for the same container operations. In ImageViewer, the bars and carousels are filled with setItems while the code just next to them already uses setChildren and getChildren on the same objects, and the container is redrawn with refresh while other screens call invalidate. This mixing makes the UI code hard to read and keeps two names alive for one job. The wanted outcome is that ImageViewer, like the other screens, uses only the setChildren/invalidate names, with no change in what the viewer shows or when it redraws.

Today ImageViewer fills overlayCarousel and secondaryBar through setItems and asks the container to redraw with container.refresh(). In the same methods it already reads secondaryBar.getChildren() and sets the container's contents with container.setChildren, so each container is handled through two naming styles. Other screens are moving the same way: they switch overlayCarousel and secondaryBar to setChildren, replace addItem with attachTo, replace setContent with setFocus, and some, such as ContactForm and AccountInfoScreen, already redraw with container.invalidate(). ImageViewer is one of the screens that still use the older names.

The plan is a plain rename inside this file. Every setItems call on overlayCarousel and secondaryBar becomes setChildren with the same arrays, including the empty Item[0] resets in loadImage and the cleanup path. The calls to container.refresh() become container.invalidate(). That happens in the cleanup code, in showMessage, and in ImageViewer's own public refresh(). That method keeps its own name. It is the screen's public method and not the container call, so callers elsewhere can stay as they are. setStatus currently does no redraw, and I leave that alone. appendItem on secondaryBar is left too. I am not sure it belongs to the old API, and renaming it here would go beyond a mechanical rename.

The risk is behaviour drift. I assume setChildren accepts the same null slots and empty arrays that setItems did, and that invalidate redraws the way refresh did. I still need to check both of these in the container class before relying on them. The null check on getChildren() in the image path has to keep working after an empty setChildren. A test should load an image, clear it with a null byte array, and call showMessage and refresh. It should then confirm that secondaryBar ends up with the expected children and that a repaint is scheduled.